The customer trade panel is out of step with the goods and customer-trade model classes, whose accessor and store method names have changed. It calls methods that no longer match, so it needs to be brought into line. Each column should keep showing what it shows today: goods name, line amount, the state recorded at sale time and the current-state summary. Selecting a goods row should still bring up that goods record.

The panel reaches into the model in five places. The goods-row selection handler calls goodsStore.load(null, tradeGoods.getGoods()). The name column uses getNameSpec(). The amount column uses getAmount() for goods rows. The sale-time state column uses getSalesState().desc. The current-state column uses info.getStateText() on the StateSummary taken from goodsInfoMap. Alongside this, other screens are moving to renamed model methods, such as getPayMethod and findByCustomerId for Bill, and the SupplierBuyingModel/Slot names. So this panel needs the same pass. I'm going with the model's current names: select, getDisplayName, getSalesPriceTotal, getMethod().desc and getSummary. I'm not keeping local wrappers with the old names, which would only hide the drift.

Each of these has to mean the same thing as before, not just compile. The comment on the sale-time column says it shows the state recorded at sale time, and the status column shows the current state from goodsInfoMap. I should confirm that getMethod() on CustomerTradeGoods really returns that recorded state, and that getSalesPriceTotal matches the old line amount. The exporter still calls getSalesState(), getAmount() and info.getText(), so I need to check which names the model actually keeps. Subtotal rows stay as they are: the dashed 小計 label and getAfterDiscount(). The null check on goodsInfoMap still returns "". A test should pin down the text each column gives for a goods row and for a group row.